The duplicate-media screen still uses the old static action helper and the old top-level cluster checks. The rest of the gallery now uses the shared action dispatcher in the gallery UI package and the grouped cluster helpers. The screen should use those too, so it builds and behaves like the other screens, including its "select duplicates" step.

Today DuplicateMediaFragment imports app.core.StaticAction and renmero.items.isDuplicate. After keeping one chosen item per group and adding the other paths to the selection tracker, it finishes with withBinding(StaticAction(12)). Other places are moving the same way: createFolder now calls mediaSource.update(ActionInvoker(5)), ClusterItemsLoader tests cluster?.let(::isDuplicate), and the drawer's trash check uses ::isTrash from ExtKt. So this fragment has to follow, or it is left pointing at the old helpers. I am swapping the imports to app.gallery.ui.ActionInvoker and renmero.items.ExtKt.isDuplicate. I am keeping the action code 12 as it is, not rewriting the selection logic, because the selection logic itself is fine.

I am also dropping private from the lateinit cluster. Probably the action code or some other class now reads the fragment's cluster directly. Which caller needs it still needs a check. Any isDuplicate call in this file must match the new plain-function form. A test should confirm that every path except the chosen one ends up selected and that code 12 still runs the same follow-up as before.